When the playback service restarts and a new player opens a new audio session, the equalizer preset the user chose and saved on the equalizer screen should take effect on that new session. It should not drop back to flat or default levels, so users keep the sound they set up.

A saved preset has to outlive its audio session. Today the equalizer is attached to one player's session. Once the service's controller is destroyed and the EqualizerController singleton is reset, nothing puts the user's levels back when a new player starts. So after a restart the chosen preset probably no longer reaches the audio. The fix belongs where the service builds its player and equalizer: it should read the saved choice again, rather than hoping the screen is open and pushes it. Other parts of the service may need changes too, and that still needs a look.

The test should follow the real sequence. Drag band 0 by 100 and save the preset as "Mine". Destroy the controller and reset the singleton. Start the host again, send a new playlist and wait for STATE_PLAYING. Then check that band 0 of the fresh equalizer reads 100 plus the lower bound of getBandRange. That ties the value to the slider offset, not to an absolute millibel figure.